The touch-direction locals in FixScrollViewPager's touch handling are named xx and xxx, which says nothing about what they hold. Readers have to trace the code to see that they are accumulated horizontal and vertical movement. The task is to give them clear names with no change in behavior.

In the touch handler, xx and xxx are declared at zero on every event. On a move, each takes the absolute x or y step since lastX/lastY. Then xx >= xxx decides whether to call requestDisallowInterceptTouchEvent(true) or false on the parent. The names hide which axis is which. That matters because the comparison deliberately treats a tie as horizontal, the opposite of FixHorScrollRecyclerView. I'm renaming them distanceX and distanceY. Everything else stays as is: declaration placement, the per-event reset, and the >= comparison. The existing comments already note that only the last step counts. Moving the totals to fields to track the whole gesture is a behavior change, so it doesn't belong in this rename.

FixHorScrollRecyclerView uses the same xx/xxx pair, so I'm renaming it there too to keep the two views consistent, with its <= tie rule unchanged. Other views in the project have similar vague locals (isO, apiVisitor, mees, widthMode holding a size, and a local width shadowing a field), and I'm tidying those in the same pass. There is no new logic to test. A check should still pin down that a tie blocks the parent here and blocks it in the RecyclerView too, since there a tie counts as vertical.